The browser shell still calls the old, vaguely named core accessors. Those names were replaced across the core with names that say what each call returns. As a result the shell no longer lines up with the logger's session store and settings, or with the object lookup. The worst case is the local-domain check: it decides whether to prefix `LOCALDOMAIN` by testing a value that is really a device identifier. The shell should use the renamed accessors so it compiles. Install date, screen-capture exemption, bootstrap redirect and URL prefixing should work as the platform layer now does.

Right now the shell talks to the core through names that do not describe what they return. `storeInstallDate` writes `KEY_INSTALL_DATE` with a generic `setValue` on the session store. The screen-capture block reads `getUserData()` and feeds it to `DatabaseHelper.getFieldValue("user", …, "content")` to get the user's email. `getDefaultURL` picks `bootstrap.html` over `index.html` when `getStatus()` is not "completed". Three places, `getDefaultURL` plus the two URL-loading paths further down, use `getSettings().getUserId()` to decide whether to add or strip `LOCALDOMAIN`.

The core has moved to descriptive names, and the shell has to follow. The session store's calls are now `setUserData`, `getUserId` and `getBootstrapState`. Object content comes from `ObjectHandler.getObjectProperty`, which the sync code also uses now. The settings object is reached through `getAppSettings()`. The platform implementation makes the local-domain issue clear. The method that used to be `getUserId` builds a value from network interface MAC addresses and is now `getDeviceId`. So the shell's empty-string test was checking a device identifier, not anything about local URL configuration. The platform's own `loadPage` carries the comment "prefix the local domain if no local url is configured". It tests `getAppSettings().getUserAgent()` for emptiness. I want the shell's three checks to use exactly that test, so both code paths agree on when a URL gets prefixed.

I could map each old name to its nearest renamed twin, `getUserId` to `getDeviceId`. That would compile, but it would keep the wrong meaning. Matching `loadPage` is the better choice because that is the behaviour the comment describes. For the email lookup, `getUserId()` names what the value is: an object id for the "user" record. `getObjectProperty` with the same type, id and "content" field keeps the lookup shape, so the JSON parse and `getString("email")` stay as they are. The allowed-domain loop over `Constants.ALLOWED_DOMAINS` and the `disable_screen_capture` gate also stay. Only the data source calls change.

A few edges need care. If the user record is missing, the parse probably throws, as it could before. I will leave the surrounding error handling alone. `getBootstrapState()` is compared with `equalsIgnoreCase` on the returned value, as `getStatus()` was, so a null return would fail the same way as before. I am not adding a guard here. The strip branch needs the opposite test, non-empty user agent and URL containing `LOCALDOMAIN`, so add and strip stay symmetric. Other callers of the old names, such as `CoreActivity`'s session and logger calls, are being updated alongside. Any remaining callers still need a sweep so nothing uses the removed names.

Tests should check these points. `getDefaultURL` returns the bootstrap page unless the bootstrap state is "completed", ignoring case, and passes `options` through as a query string. With an empty user agent, a URL without `LOCALDOMAIN` gets it prefixed. With a non-empty user agent, a URL containing `LOCALDOMAIN` has it stripped. The install date written by `storeInstallDate` can be read back from the session store under `KEY_INSTALL_DATE` as a seconds string. With screen capture not disabled, a user whose email is in an allowed domain is exempt.